LoanRepaymentViewModel7Factory still implements the project-local Provider2 and takes its eleven inputs as Provider7. The sibling factories, including ScreenModelProvider, UzbLoanViewModel5Factory and ScreenProviders, are moving to the standard dependency-injection contracts. This class should implement Dagger's Factory and accept and store javax.inject.Provider, so it fits the same graph as the others and can be wired with ordinary providers. No wrapper or adapter should be needed. Construction order, field assignment and what get() produces must not change, because callers depend on the unusual parameter sequence documented in the Javadoc.

Right now the class implements Provider2 and declares eleven public final Provider7 fields. Both the constructor and the static create() take eleven Provider7 arguments. The constructor maps them in a non-declaration order: the first goes to loanListRepositoryProvider, the second to serviceLocatorProvider, the third to loanMapperProvider, and so on, ending with the eleventh in listProvider. The Javadoc spells this sequence out, and create() just forwards its arguments positionally to the constructor. Provider2 and Provider7 are local types whose meaning is unclear. Other factories in the package are being retyped to dagger.internal.Factory and javax.inject.Provider, so this one has to follow or it will no longer interoperate with them.

The change is a pure type substitution. I import dagger.internal.Factory and javax.inject.Provider, switch the implemented interface to Factory, and retype every field and every constructor and create() parameter from Provider7 to Provider. I am deliberately leaving the assignment order and the parameter names provider through provider11 alone, even though reordering them to match the field order looks tempting. That would silently break every caller that follows the documented sequence. And since all parameters share one raw type, the compiler would not catch it; a mismatch would only surface as a ClassCastException when get() runs, as the UzbLoanViewModel5Factory comment warns. I also keep raw Provider rather than adding generics. The other files stay raw, and typing these would ripple into every call site.

Some parts still need a look. If get() carries an @Override comment naming Provider7, as ScreenModelProvider's did, it should name javax.inject.Provider instead. The body of get() and any newInstance helper should keep casting the results of .get() exactly as they do now. Callers that build Provider7 instances and pass them into create() need checking, because those will only compile if Provider7 is assignable to javax.inject.Provider. I should also confirm the dagger and javax.inject dependencies are on this module's classpath.

A test should build the factory through create() with eleven distinct stub providers in the documented order. It should then assert that each public field holds the expected stub, for example that the first argument ends up in loanListRepositoryProvider and the eleventh in listProvider. It should also call get() and check that the view model receives each dependency in the right position without a ClassCastException. Finally, it should check that the class can be assigned to Factory.